The EventStore interface and its neighbours describe transport contexts with an unclear type, q_2, and build them through cryptic builder fields. Callers and readers cannot tell what a context is. The store API should speak in terms of the datatransport TransportContext type, so its contract is readable and callers can use the public builder.

Today EventStore takes and returns q_2 everywhere a transport context is involved: loadContexts, persist, loadEvents, getNextCallTime, setNextCallTime and hasPendingEvents. The same type sits in PersistedEvent and AutoValuePersistedEvent. EventStoreAdapter builds contexts by casting the q_2 builder to i_2.a_2 and poking fields b and c before calling b(). That cast and the field writes are fragile and say nothing about intent. Keeping q_2 and only renaming locals would leave the casts in place, so I will switch the whole surface to TransportContext and use its builder's setBackendName, setPriority, setExtras and build.

This is a signature change, so every implementer and caller must move together. That covers the persisted-event classes, ReviewOrQueryCallback's cast of target2, the adapter, and EventStoreTest's context helper. Other implementations of EventStore probably exist and still need checking. The adapter must keep its behaviour: null extras stay null, other extras are Base64-decoded with DEFAULT flags, and priority is mapped through PriorityMapping. The tests should pin down that contexts loaded from the store equal ones built with the same backend, priority and extras, including null extras.